The bean screen's pager builds its pages through the fragment manager that hosts the bean fragment, not through a manager owned by that fragment. The page fragments, and the search dialog opened from a page, therefore live in the activity's fragment manager alongside unrelated fragments. Their lifecycle is not tied to the bean fragment, so they can outlive it or clash with other fragments when it is recreated or swapped. The pages, and their search, should belong to the bean fragment itself. The bean tests need to keep finding them there.

BeanFragment currently creates MyFragmentPagerAdapter with its own fragmentManager, which is the manager of whoever hosts it, here probably the activity's supportFragmentManager. Every BeanItemFragment page ends up registered there. The SearchDialogFragment shown from a page probably ends up there too, since the test looks it up in the same place, though how it gets shown still needs a look. A fragment that owns a ViewPager of fragments should give the adapter its childFragmentManager. Then the pages are nested under it, are restored with it, and are torn down when it goes. The fix in BeanFragment is a single argument swap to childFragmentManager. I keep the adapter and the page setup as they are.

The tests in BeanTest find pages through beans.supportFragmentManager.fragments filtered to BeanItemFragment, and they find the search dialog by SearchDialogFragment.TAG on the same manager. After the move, both lookups would return nothing. So I add a small helper that takes the single BeanFragment among the activity's fragments and returns its childFragmentManager. Calling single() makes the test fail loudly if there are zero or several bean fragments, rather than silently picking one. page() and the search test then both go through this helper. The search lookup only works if the dialog is shown with the page's parent fragment manager, which is now the child manager. I should confirm that the code opening the dialog uses that manager and not the activity's.

The tests should pin down three things. Switching the ViewPager to a type's ordinal yields a non-search BeanItemFragment for that type under the bean fragment's child manager. Its refresh layout settles to RefreshState.None. The search dialog opened from the service page is found there, with the expected hint and results.